When someone installs the app from a friend's invitation link and then finishes setting up their profile, the inviting friend gets nothing. The referral is captured at install time but never turned into a reward. The inviter should get their referral reward, ten extra hearts, once the invited friend completes profile setup, so that invitations are worth sending.

The profile save path in ProfileSettingsFragment deletes the temporary user file, sets the current user, subscribes to the user's "R"+uid topic and shows the home screen. It never looks at InstallReferrerReceiver.REFERRAL_FRIEND, which probably holds the inviter's uid decoded from the Play install referrer broadcast. So the referral is recorded and then dropped. The natural trigger point is right after a successful save. If REFERRAL_FRIEND is non-empty, I'll send a message through RominFirebaseAPI.sendMessage with type NotificationHandler.REFERRAL_NOTIFICATION, addressed to that friend, with a friend_joined text that includes the new user's name. Then I'll clear REFERRAL_FRIEND so a later profile save doesn't reward the inviter again. Crediting the hearts belongs to the inviter's side, probably inside NotificationHandler when that notification arrives. That needs a look to confirm it adds ten hearts to numberOfHeartsRemaining. The ServerListener callbacks can stay empty, because failing to reward must not block reaching the home screen.

The test sets the inviter "me" with 5 hearts and subscribes to topic "Rme". It sends the INSTALL_REFERRER broadcast with "me" Base64-encoded, then signs in a new user whose profile isn't set yet. It adds a camera photo, saves, and waits until me's hearts read 15. That checks the whole path from referrer capture through notification to the stored heart count.